Serializing an entity to JSON fails when a field is declared as a broad type such as Number or Serializable instead of its concrete class. Integers, doubles and other values in such fields should come out as plain JSON numbers. Separately, a Windows-style path such as C:\new\tabla should survive conversion to a JSON string and back unchanged, but it does not.

In the JSONParser value writer, each branch up to byte[] is chosen only by dataType.isAssignableFrom(...) on the declared type, and then the value is cast. A field declared as Serializable holding 7 matches the String branch, because Serializable is a supertype of String, and the cast to String fails. A Number field holding the Integer 5 matches the Float branch and fails the same way. I will also require the value to be an instance of the branch's type (String, Float, Double, Date, byte[]). That way a field declared as a supertype follows the value it holds, and anything else falls to the last branch. Keeping the declared-type check avoids changing what concrete declarations already do. I will also update the comment on branch order. The test builds a Row with total=5, rate=2.5 and code=7, declared as Number, Number and Serializable. Both entityToJSON and entityToDtoJSON should give {"total":5, "rate":2.5, "code":7}.

For strings, convertToJSONString escapes backslashes first. The decoder probably rewrites escape sequences one at a time, so an escaped backslash followed by n or t comes back as a newline or tab. It needs a look, and a single left-to-right pass, probably regex-based, would fix it. A test should round-trip C:\new\tabla.